When a course-list load is already running and the user switches tab or category (a fresh load from page 0), the new request is dropped. The list keeps the old category's content, or the stale response lands in the new category. A reload should always go through, and only its results should show.

Right now the course list loader bails out whenever `isRequest` is true. That guard is meant to stop duplicate "load more" calls while scrolling. But it also blocks a page-0 load started by a tab or category change, so the user's switch is ignored until the earlier call finishes. Letting page-0 loads bypass the guard isn't enough by itself. Two requests could then be in flight, and whichever finishes last would write into the list and reset `isRequest`. That includes an older request for the wrong category.

So I'm adding a counter that each call past the guard increments, and I capture its value for that call. Both `onFailure` and `onSuccess` return early if their captured number no longer matches the latest one. A stale callback then leaves the list, `isRequest` and `refreshHelper` untouched. Paging beyond page 0 stays blocked while a request is pending. A test should cover two things. First, switching categories mid-load shows only the second category's data. Second, a late failure from the first request doesn't stop the loading indicator of the second.